The post detail screen gives its author no way to delete a post. Someone who published a post in the community has to live with it, replies included. The header on the detail page should offer a delete control, but only on posts the current user wrote. Using it should remove the post and close the screen. Other people's posts must not show the control.

DynamicDetActivity inflates a header view and looks up its pieces by id: the top avatar, the praise and comment counters, the picture/video layout, and tvTime. When the reply-detail response arrives, it fills these from getDetail(), for example setting the creation time if it is non-empty. The header layout probably needs a tv_delete view added. In the activity I keep a reference to it next to tvTime and wire its click in initEvent to the existing deleteDynamic(). That method still needs a look to confirm it calls the delete endpoint and finishes the activity. Visibility is decided in the same response handler that fills the time, because that is the first point where the post's author is known. I compare String.valueOf(getDetail().getUser_id()) with UserInfoUtil.getMiPlatformId(). Using String.valueOf means a numeric id compares fine against the stored platform id. The view is set to GONE otherwise, so it stays hidden for foreign posts.

A test should log in, create a post, and open its detail. It should wait for tv_delete to become visible, and reply once to check that the other actions still work. It should then click delete and check both that the activity is finishing and that the backend no longer holds the post.